The meta export screen no longer compiles against the current shared helpers. The rounded-corner extension has different parameter names, and the JSON array parser can no longer infer its element type. The screen should build again and keep the same button styling and the same AI export tip text.

Right now `MetaExportActivity` styles `btnOk` by calling `round(radius = 6f, color = ...)`. The helper now names those parameters `r` and `solidColor`, so the named arguments no longer resolve. The AI export tip does `JsonUtils.parseJsonArray(param, AIReportCfgBean::class.java).find { it.useExportTip() }`. With the parser's current signature, Kotlin apparently can't infer the element type from the class argument, so `it.useExportTip()` has nothing to bind to. Other call sites in the module are being adjusted to renamed APIs in the same way, for example `pageSource` and `mUIState`.

The smallest fix is to keep both calls and match them to the current signatures. I'll rename the arguments to `r` and `solidColor` with the same 6f and `#303030` values. I'll also pass `AIReportCfgBean` as an explicit type argument and keep the class argument. I'm not reworking the parsing or the fallback strings: the blank-content fallback and the "保存完成…" default stay as they are. A check should confirm that the button still renders with a 6f corner in `#303030`. It should also confirm that the tip shows the configured content, or the fallback when the content is blank or the config is missing.